The tour and onboarding screens run the same jobs through several different helpers. Saving profile details uses one helper here and another there. Phone and country-code fields use a custom after-text-changed hook. Advancing to the next step also goes by more than one name. We want one shared way to save user details, the standard text-change callback, and one clear "go to next step" call. Behaviour should stay the same.

In the contact placeholder step, the phone field uses addAfterTextChangedListener to keep the number starting with '+', to drop "+0", and to drop a 0 or 1 right after "+1". The submit path saves website, email, phone and address through activity?.saveAndContinue, which takes an array of pairs, and then calls proceed(). SetupLead does the same kind of save through requestLeadWithExtras. Other places need the same save too, such as the brand-kit field prompt. So I'm folding these into one updateUserDetails that takes vararg pairs. Here I keep the existing arrayOf and spread it with *. I also move the text listeners to androidx's doAfterTextChanged, which the other tour fragments are moving to as well.

doAfterTextChanged gives a nullable Editable. I bail out on null and bind the value to it, so the body that deletes prefixes stays the same. These edits fire the listener again, just as they did before. I replace proceed() with the new BaseFragment.goToNextStep(), which delegates to next(). I still need to check that this step's base class reaches BaseFragment and that proceed() did nothing beyond calling next(). A test should check that typing "+01" or "+10" is normalised as before. It should also check that submitting saves all the fields under the same keys, so they still round-trip into showUserDetails, and then advances exactly one step.